Tests for the favorite-editing view model, RiotEditFavoriteViewModel, cannot check which favorite it was built for or whether it treats the favorite as new or existing. It also hides the default-routine use case it was given. Tests need to read these so they can verify setup without reflection or extra test-only plumbing.

The view model takes favoriteId and createDefaultRoutineUseCase as private constructor properties. It derives favoriteExists as a private flag that is true when favoriteId is greater than -1, so any id of -1 or below means a new favorite. Nothing outside the class can read these values. A test therefore can only guess from side effects whether a given id put the model in add mode or edit mode, or which use case it received. I am relaxing these three members from private to internal. That keeps them out of the public API but visible within the module, where the tests probably live. The EvvaVikRemoteViewModel is getting the same treatment for some of its properties.

I prefer this to adding public getters or a separate test hook because it does not change behaviour and adds no new surface. All three stay vals, so nothing can reassign them. A test should pin the boundary. An id of -1 gives favoriteExists false, and 0 gives true. It should also check that createDefaultRoutineUseCase is the exact instance passed in.